Clean up the login plugin's IP auto-login code. It calls toString() on the host name it gets from the player's address, which is already a String, so the call is noise. Remove it without changing how the IP is stored or compared.

Two places read the player's host name: the join check compares the stored "Accounts.<name>.IP" value with p.getAddress().getHostName(), and the login command writes that same value back to the config. Both then call toString() on the result. getHostName() already returns a String, so the extra call does nothing except make a reader wonder whether a conversion is happening. Dropping it leaves the stored and compared values exactly as they are, and the equals comparison against the config object behaves the same.

I'm leaving the choice of getHostName() alone, even though it may trigger a reverse lookup and a raw address might suit better. Switching would change the stored format and break existing saved entries. Both call sites need not change together, since they stay consistent either way. No new tests are needed beyond confirming that a player whose stored IP matches is still logged in on join.